Several playback and weather behaviours on the set-top box don't match the viewer's settings or history. When a VOD film is stopped, its place is lost, so resuming later starts nothing or starts over. Even when a start position is requested, the stream still begins from the start. Resuming live TV after a long pause jumps to live rather than carrying on from where the viewer paused. The weather ignores the chosen unit system (metric or imperial), and the time of the last request isn't recorded. Each of these should follow the viewer's settings and history.

In the stop path, when the player isn't muted, the code calls updatePlaybackPosition(true) and then playState.save(), but nothing turns the VOD currently playing into the bookmark that resumePlayback reads. I'll copy playingVod and playingVodTime into lastVodId and lastVodTime there, but only when playingVodTime is above zero. That way a film stopped at the very start, or live TV, doesn't wipe an earlier bookmark. The muted branch still skips saving, as before.

Even with a bookmark, startPlayback receives a position but never applies it. It resets the player and sets the data source, and onPrepared just starts the video. Seeking before prepare isn't valid, so I'll store the position in a new startPosition field when the source is set. In onPrepared, I'll seekTo it (cast to int milliseconds) before beginVideo, and only when it's above zero, so live streams and fresh starts are untouched.

checkPlaybackTimeout ends the pause that stopAndSavePosition started, and it resets loginTime so the saved position counts on from there. But it doesn't refresh the playback position first, so a paused live channel comes back at live. Calling updatePlaybackPosition(true) at its top should turn paused live into a timeshift from the paused moment, so retries and seeks start there. I still need to check that this call is harmless for VOD.

For weather, updateWeather2 sends the request without setting weatherConfig.unitSystem from playState.weatherUnits, and without recording lastWeatherTime. I'll set both inside the non-empty-location guard, so an empty location neither sends a request nor moves the timer. I take weatherUnits == 1 to mean imperial and anything else metric.

Tests should check several things. A stopped VOD with a position becomes the bookmark, and a zero position leaves the old one. A resumed VOD seeks to its saved time once prepared. A long-paused live channel resumes at the paused gmt rather than live. The weather request uses the chosen units.